On a new device, a user who logs in and then backs out of the SMS device check is let in anyway when they start the app again. The automatic login goes straight to the main screen and loads the profile without the check ever being passed. That check should hold on every path. When the app restarts, the main screen should ask for the SMS check first and load the user's profile only after it succeeds. The login flow tests should cover this. Separately, the fresh-start test should describe a real restart in which the saved server address is empty and the app asks for it again.

The login flow test drives a new-device login for lina. It types her credentials, waits for AuthenticateDeviceActivity, reads the code the stub server put into Routes.SMS_CODES for 13987654321, and confirms it. It then hands RESULT_OK back to the login screen and waits for MainActivity. That covers only the path where the check happens straight after the password. The automatic login on the next start probably uses the stored login and never asks again, so a user who backs out of the check still reaches the main screen with a profile.

The new test reproduces that. It logs in and waits for the check to start, then does not answer it. Instead it builds SplashActivity as a restart and sets up the MainActivity that the splash launches. From there it expects another AuthenticateDeviceActivity, and it asserts that getUserProfile() is still null while the check is pending. It then passes the check, feeds RESULT_OK to the main activity, and waits until the profile arrives. It also checks that the stored LoginInfo still belongs to lina, so the auto-login did not drop or replace the account. Since both tests need the code entry, I am moving that part into a passSmsCheck helper that takes the check intent. The helper waits for the code, types it, confirms, and asserts RESULT_OK on the SMS screen.

The fix itself belongs in the main screen's startup and auto-login code, not here. I still need to look at how MainActivity learns that the device is unchecked and how it handles the activity result. The test relies on receiveResult on the main activity, so the main activity has to be the one waiting for the result, not the login screen. A cancelled check should probably leave the profile empty and not continue.

The fresh-start test also needs attention. Clearing the preferences alone probably no longer makes the launcher ask for the server, because the application may fill in an address when it starts. So I save SP_SERVER_URL as an empty string and call the application's onCreate again, which is what a real next start would run. SplashActivity should then still route to ServerConfigActivity. Comments in the test should say why the empty value and the onCreate call are there.